The avatar and nickname activities declare their static loggers with numbered names (logger6, logger7), and sibling classes reach them by those names. The numbering carries no meaning and makes logging calls harder to read and keep consistent. Each activity's logger should simply be called logger.

NewModifyAvatarActivity holds a package-visible static Logger named logger6, built from Logger.getLogger for the class. It is used in the activity to log the cached account's isLogin state. The helper classes AvatarAdapter2 and AvatarFocusListener also use it through NewModifyAvatarActivity.logger6 for their dd focus messages. NewModifyNicknameActivity follows the same pattern with logger7 in initData. The suffixes are unclear and say nothing about what the logger is for.

I rename the field to logger. I keep it a static field in the activity rather than giving each helper its own logger, so the tag and the call sites stay the same. Because the field is referenced from other classes, every reference in AvatarAdapter2 and AvatarFocusListener has to change together, or the build breaks. It is worth checking the rest of the package for other uses of logger6 or logger7. Nothing about behavior changes, so a clean compile is the real check, along with a quick look that the same log messages still come out.